Our hand-written view binding classes, such as the one for the maximized player fragment and the ones for the minimized player, car mode and section detail screens, look up their child views through a small helper of our own in the `views` package. These classes are meant to mirror the bindings the build would generate, but the lookup goes through custom code with its own argument order. I want them to use the same child-view lookup the standard generated bindings use, so the shape matches, future edits are less error-prone, and we maintain one less utility. Binding behaviour for every screen must stay the same.

Each of these binding classes has a `bind(root)` path with a labelled `missingId` block. It sets `id` to an `R.id` value and calls `ViewFinder.findChildViewById(id, root)`. It casts the result to the expected widget type and breaks out of the block if the result is null. In the maximized player binding this covers the collapse, share and cover controls, then the title and artist, the seekbar, the transport buttons including `player_play_pause`, `player_pause` and `pb_loading`, and the speed, alarm, car, rewind and video controls. The only project-specific piece is the lookup helper. Everything else already follows the generated-binding pattern that the class comment describes.

The need comes from that mismatch. The generated form calls `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`, which takes the view first and the id second. Our helper takes them the other way round. That makes hand edits against a generated reference awkward, and it keeps a custom utility alive only to duplicate a library call. I will switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(root, id)` at every lookup. The casts, the null checks, the `break missingId` jumps and the ordering of ids stay exactly as they are. I could fix the argument order inside our own helper instead, but that keeps the duplicate around. Pointing at the library method makes these classes read like real generated output.

Swapping the argument order is not risky here. The two overloads would differ as `(View, int)` versus `(int, View)`, so a call with the arguments the wrong way round will not compile. What I still need to confirm is that the library lookup matches our helper's semantics. The library method searches the children of the root when the root is a `ViewGroup`, and returns null otherwise. If `ViewFinder` also matched the root itself, or searched differently, some binding could change behaviour. I need to check its body before relying on the two being equivalent. I also need to confirm that the viewbinding artifact is on the compile classpath of this module. The `ViewBinding` interface is already imported, which suggests it probably is.

The same substitution belongs in every hand-written binding that imports `views.ViewFinder`. That includes the minimized player, car mode and section detail bindings, and probably others I should find by searching for the import. Once nothing references it, `ViewFinder` can probably be deleted, but only after a search confirms there are no other callers. The new import ends up after `com.nordetor.ser.R` rather than in alphabetical position. That is cosmetic, and I can leave it unless the formatter complains.

Ids shared across layouts need some care. `player_previous`, `player_play_pause`, `player_pause`, `pb_loading`, `player_next` and `player_seekbar` appear in both the maximized and minimized player bindings. The lookup is scoped to each binding's own root, so that scoping has to keep working. A lookup that searched too widely would have been a problem with the old helper as well.

A test should inflate each affected layout, call its binding's `bind`, and assert that every field is non-null and of the expected type. For the maximized player that means checking all sixteen views. A second case should bind against a root that lacks one of the ids. It should check that the failure path after `missingId` still fires, probably with an exception naming the missing resource. That pins down that null results still trigger the break exactly as before.